When a peer asks for a gift during a call, the confirmation dialog shows only the title and the cost, not the gift's picture. The dialog should show the gift image from its URL, so the user can see what they are being asked to buy before agreeing.

Right now the showConfirmDialog overload that takes an imageUrl ignores it. It just forwards to the overload without an image, so the picture never reaches the screen. I will move the builder setup into a private confirmBuilder that returns the AlertDialog.Builder. Both overloads then share the title, message, cancelable and button wiring. The image overload adds an ImageView through setView only when imageUrl is non-null and non-empty. This keeps a null or empty URL behaving as it does now. I also cap the picture's height at a density-scaled 96 dp and keep its aspect ratio with adjustViewBounds, so a large image cannot push the text and buttons off screen. Loading goes through ImageLoader.loadImage rather than a hand-made fetch. That keeps it consistent with other image loading and probably brings caching.

In the gift test the Gift now carries a URL on the test server. After checking the title and the "This gift costs 20 coins" message, the test waits until the server has seen a request for /gifts/rose.png. That proves the dialog really fetches the image.